The Google helper's entry points are empty or incomplete. Sharing a score does nothing. Signing in never reaches the post-connect handling or tells the Unity game the player's best score. The 2.99 product maps to the wrong store SKU. The game needs sharing, sign-in results and that purchase to work.

Right now `showShare` has an empty body, so the game's share button is a no-op. The `onConnected` callback of the Google API client only logs a line. `loginCallback` is empty too, so Unity never hears the score, even though `U3dPlugin.Android_LoginCallBack(long)` exists for that purpose. In the billing code table, "com.galrovel.teetet_299" maps to "unlock_01", while the store item is "teetet_299". Inventory and price lookups for that product therefore probably miss.

For sharing, I'll use a plain ACTION_SEND text intent wrapped in a chooser and started from `U3dPlugin.getActivity()`. That lets the user pick any app without the plug-in depending on one. In `onConnected` I'll call the class's existing `OnConnected()`, which is probably where the score load starts, rather than copying that logic. `loginCallback` forwards `mAccountScore`. Tests should check three things: with an account holding 900, the log shows `Android_LoginCallBack(900)`; without an account there is no callback; and the inventory query for the "teetet_299" price completes.